The generated JSON mappers, starting with the Kotlin mapper for Link, call the parser and generator through short, opaque method names such as uR, uP, uQ, uS, bO, uK and uL. Nobody can tell from reading them what they do, and they tie the mappers to that odd naming. I want the mappers to call the standard, readable Jackson streaming methods, with parsing and serializing behaving exactly as they do now, so the code can be read, maintained and built against the normal library.

In `Link$$JsonObjectMapper.parse`, uR reads the current token. If it is null, uP advances the parser. If the token is not START_OBJECT, uQ skips the value and the method returns null. Otherwise the loop calls uP until END_OBJECT, uses uS to get the field name, calls uP again, hands off to parseField and then calls uQ. parseField reads href with bO(null). serialize wraps its body in uK and uL when writeStartAndEnd is true. Judging by how they are used, these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject and writeEndObject. The sibling Java mappers (Launch.Pages, AvatarPreview, PaymentOption.Type, DigitalMarketingBuy) follow the same pattern and also call r for string fields, which matches writeStringField.

I'm replacing each call with its readable name one for one and leaving the control flow as it is. That keeps things like returning null for non-object input unchanged. A shared helper or a regenerated mapper would be neater, but it would risk changing behavior in many generated files at once. Before I finish, I still need to check the unchanged middle of Link's serialize that writes href, in case it also uses an unclear name. I also need to check that these readable names exist on the JsonParser and JsonGenerator types the project builds against.

Tests should pin down a few cases. A non-object token must still give null. An object with href must fill in href. Unknown fields must be skipped, including nested ones. Serializing with writeStartAndEnd true must produce a wrapping object, and with false it must not.